If the casino's saved wallet or options record is present but cannot be read (a corrupt or empty record, for example), loading fails silently. The wallet keeps whatever balance it had instead of starting fresh, and the record store is left open. A failed load should fall back to a clean default balance and release the store, so the game starts in a known state.

Right now `loadWallet` and `loadOptions` each declare the `RecordStore` inside the try. A missing store goes to the `RecordStoreNotFoundException` branch: `resetBalance()` for the wallet, default vibrate and music flags for options. Any other exception, though, lands in an empty `catch(Exception e)`. That covers a bad record index from `getNextRecordID()-1`, a short or malformed byte array, or a `getRecord` failure. The balance is left unreset, and the store that was opened is never closed because the handler has no reference to it. `balanceText` is then built from whatever `balance` happens to hold.

I'll declare `recordStore` as null before the try so the generic handler can see it. In the wallet path that handler will call `resetBalance()` and then close the store. In the options path it will only close. Options already have field defaults, and I don't want to guess at new ones. A small private `closeRecordStore` helper does the null check and swallows any close exception. Failure can happen before the open succeeds, and a second error during cleanup must not escape a load method. The not-found branch needs no close, since the store was never opened. I haven't confirmed whether the success path closes the store; that still needs a look. In a related change the menu's reset action saves the wallet after resetting, so the reset value is persisted. A test should feed a corrupt wallet record and check that the balance equals the reset value and the store can be reopened.